On the sell summary product detail screen, changing the sort or filter while a page request is still pending can show wrong data. The list may mix rows from the old query with the new one, or end up with the paging offset out of step. A refresh should show only results for the newest query, with paging that starts cleanly from the first page.

Right now `refresh()` resets `start` to 0, clears `isFinish`, empties the list and sets `isRunning = false` so the new query goes out at once. Nothing cancels the earlier request, though. When its `SellSummaryProductDetailEvent` arrives, `onEventMainThread` treats it as current. It appends the stale rows, probably moves `start` along, and may set `isFinish` from the old page size. Then the new reply lands on top of that. Clearing `isRunning` early is what lets two requests be in flight at once, and the handler has no way to tell them apart.

I want one request in flight at a time. If a request is pending when `refresh()` runs, I will leave `isRunning` as it is and record that a reload is owed. When the next event arrives with that mark set, I drop it, clear the mark and `isRunning`, and call `getSellSummaryProductDetail()` with the reset paging. I could tag each request with an id instead, but the event type may not carry one, and this keeps the paging logic intact. Several refreshes in a row still fold into a single reload. A reply that fails and never arrives would leave the screen stuck, so the failure path still needs a look. The stale comment about where `isRunning` is cleared also needs updating. A test should fire a refresh while a request is pending. It should check that the old reply adds nothing and that exactly one new request goes out with `start` at 0.